Different screens of the photo picker keep their own idea of the selected photos. The folder photo grid reads and writes one collection, the album grid reads and writes another, and the full-screen preview uses a third. Picking photos in one screen is not reflected in the others, and the nine-photo limit and the "finish (n/9)" counter can disagree. Every screen should share a single selection.

Today PhotoSelectListener.onItemClick checks SelectedPhotos.items.size() against 9 before allowing a new check. On check it adds the photo from ShowAllPhotoActivity.selectedPhotos to SelectedPhotos.items, and on uncheck it removes it. It then rebuilds the okButton label from that size. AlbumItemClickListener does the same work against SelectedPhotos.selectedList. So the two grids count and store into different lists, and the limit of 9 only holds within one screen. The album screen and the gallery preview are moving to SelectedPhotos.selectedItems, so this listener must use that same field for the check, the add, the remove and the counter text. It keeps the 9 limit and the OverAllVariable.listd bookkeeping as they are.

I am renaming the references rather than copying between lists. A single shared list is simpler than keeping several in step, and the album, gallery and this listener should then all agree. After the rename I still need to look for any other code that reads SelectedPhotos.items or selectedList, and retire those fields so nothing silently uses them. A test should select photos in a folder, open the album, and confirm the counter matches. It should also confirm that a tenth pick is refused in either screen and that unchecking decrements the shared count.